Calling disposeTextures on YCoreTextureRepo does nothing at all when any loading task in the group failed. It returns early, so every texture that did load, and every task, is left alive. Disposal should still release whatever loaded successfully and dispose all the tasks and the group itself. This should hold even when one or more loads failed or the group was never used, so partial failures no longer leak GPU textures.

Right now disposeTextures first checks taskGroup.isSuccess() and returns if it is false. Only past that guard does it dispose skyAtlasTask, landscapeShareTask and aircraftsTask directly. For the bitmap tasks (overcast, star, wave, rain, snow, rainbow) it calls requireTexture().dispose() and then disposes the task. The guard is there because requireTexture needs a texture to return. The cost is that one failed task skips cleanup for everything: loaded textures and all tasks leak. Reading taskGroup only at the very end was also meant to fill the lateinit task fields, but the early isSuccess() call already touched it before anything else.

I'll read taskGroup into a local at the top so the lateinit fields are set before any task is used. Then I'll drop the group-wide check and test each bitmap task's own isSuccess before calling requireTexture. Each task is still disposed either way, and the group is disposed last through the local. I keep per-task checks rather than a try/catch around requireTexture, because the success flag states the condition directly. Atlas, landscape and aircraft tasks need no guard since they are disposed as-is, though I should probably confirm their dispose copes with a failed or unfinished load. A test should fail one bitmap load and check that the other textures and every task still get disposed. It should also check that disposing a never-used repo does not throw.